The click-handling closures in app.telemetry, such as CoinExchangeClosure, extend AspectJ's AroundClosure and cast their third state slot to org.aspectj.lang.JoinPoint. That ties the package to the AspectJ runtime. We want these closures to work on the project's own in-house types, so the AspectJ dependency can go.

Right now CoinExchangeClosure takes the Object[] state through the AroundClosure constructor. Its run reads this.state and passes state[0] as a RuleClickListener, state[1] as a View and state[2] as a JoinPoint into RuleClickListener.handleClick, then returns null. The only things it needs from AspectJ are the base class and the JoinPoint cast. I'll switch the superclass to the in-package BaseTask and the cast to JoinPoint2. BaseTask must offer what the closures use: a constructor taking Object[], a state field subclasses can read, and an overridable run(Object[]). The calling code is left as it is.

The same pattern repeats in a dozen sibling closures, so I change them all together. Otherwise some stay on AroundClosure and the dependency can't be dropped. That includes the no-arg ones like CoinExchangeClickAdvice, so BaseTask probably needs a default constructor too. Every handleClick target, RuleClickListener.handleClick included, has to accept JoinPoint2 as its third parameter, and whatever fills state[2] must now put a JoinPoint2 there. Otherwise the cast fails at runtime. A test should build a closure with a listener, a View and a JoinPoint2, call run, and check that handleClick gets those same three objects and run returns null.